The SupportedApp class is hard to read because its constructors use opaque parameter names like str, str2, str3, z and i. Local aliases such as "String str = this.appCode" in getAppSchema and getAppPackageName add noise without purpose. Anyone reading the default-argument constructor has to work out which argument each bit of the mask controls. I want the class cleaned up so that parameters are named after the fields they set and the mask is clearly named, and so that the explanatory comment matches. Behaviour must stay exactly the same, because callers and Parcelable serialization depend on it.

Today the main constructor of SupportedApp takes str, str2, str3 and z. It null-checks the first three using the labels "appCode", "appName" and "logo", then assigns them to the fields. So the intended names are already known from the check messages. The synthetic-style constructor takes an extra int i and a DefaultConstructorMarker. Bits 1, 2, 4 and 8 of i swap in "" for the three strings and false for the boolean. Its comment even says "keeps str2 and z", so the reader has to map those names back to appName and the deep-link flag. In getAppSchema and getAppPackageName, the local str only copies this.appCode before the equals check or the switch.

I'll rename the parameters to appCode, appName, logo and isSupportedDeepLink, and rename i to mask. I'll update both comments to use the new names, so the mask-5 example reads as replacing appCode and logo while keeping appName and the flag. I'll also inline the str locals, using this.appCode directly. I'm not touching the signatures' types or order, the marker parameter, the bit values, or the no-arg constructor that passes 15. Those stay as they are, because they are part of how callers build instances.

One edge case is that switching on this.appCode directly behaves the same as switching on the copied local. A null appCode would throw in both, and the constructor null-checks it anyway. The check label strings stay unchanged, so any exception messages stay identical. Nothing else should need to change, since parameter names don't affect callers. A test should pin the existing behaviour. With mask 5, appCode and logo become "" while appName and isSupportedDeepLink are kept. The no-arg constructor should give all defaults. getAppSchema should return "zalopay://pay" only for "ZALOPAY". getAppPackageName should return "" for an unknown code.